Clean up the shop editing screen's code so it reads more clearly, without changing what the user sees. Right now onCreate keeps a local field-name array it never uses, plus a one-use local for the app instance. The dialog-building method uses confusing names: a Context called "activity", a builder called "db", and a view called "dialog1". The context menu also stores the "find on map" string resource in a temporary variable for no reason. The goal is tidier, self-explanatory code with identical behaviour in the list, the edit dialog and the context menu.

In onCreate the activity takes its bundle from saved state or the intent extras, reads mShopId, fetches the shops cursor through a local named context that holds SLApp.getInstance(), and hands that cursor to startManagingCursor. It also builds a fieldNames array of "name", "address" and "comment". I want to confirm that nothing in the rest of onCreate reads fieldNames before I drop it. If nothing does, it is dead code, probably left over from an earlier adapter setup, and the SLApp local can collapse into the single getShopsTable() call.

onCreateDialog chooses a Context. Below Honeycomb it wraps this in a ContextThemeWrapper with android.R.style.Theme, otherwise it uses this. It inflates from that context and builds the AlertDialog with this. The variable names mislead. "activity" is sometimes not the activity at all, "db" reads like a database handle in a class that works with cursors, and "dialog1" is a view, not a dialog. I'll rename them to context, builder and dialogView. Renaming a local to context is also safer once onCreate no longer has its own context local, though the two are in separate methods anyway. The builder keeps getting this, not the wrapped context, and the inflation source, title, buttons and the create() call stay the same. I leave the positive-button listener body alone. I still need to check it doesn't refer to dialog1 or db by name, and update it if it does.

In onCreateContextMenu, mapsResId is only an alias for R.string.find_on_map, used as both item id and title. Putting the constant inline keeps the item id and title identical, so whatever matches R.string.find_on_map in onContextItemSelected still works. The NO_SHOP_ID guard stays as it is.

There is no functional change here, so the check is that it compiles and behaves the same. Open the screen, long-press a real shop and confirm the edit, delete and find-on-map entries appear and work. Long-press the no-shop row and confirm no menu items are added. Open the edit dialog and check that the layout and theming look the same as before on both pre- and post-Honeycomb devices.